In the route picker, a route whose agency name is missing crashes the list item when it is drawn, because the agency tag is always built from that name. Such routes should display without the tag. Route search also reports a "no match found" event whenever a result comes back, even when routes did match, which makes that analytics data misleading.

In the view-building branch, the code calls `routeInfo.getAgencyName().toUpperCase()` and passes it to `ViewUtils.appendAgencyTag` without checking it. The comment there admits this branch assumes a non-null agency name, unlike `getRouteSearchView`, so a route without an agency throws a NullPointerException. I will skip the tag when the name is null rather than passing an empty string, because an empty tag would probably still draw an empty badge. The route name, the bi-directional icon and the first-stop text stay untouched. The comment becomes a plain statement that the tag is skipped when no agency is present.

In the fetch path, `sendNoMatchFoundEvent(enteredValue)` fires whenever `matchedRoutes` is non-null, including when routes were found. I will fire it only when the list is empty. I am leaving `_emptyStateReason` set to NO_MATCH_FOUND for any non-null result, since it probably only matters when the list is empty. Tests should cover a route with a null agency name rendering without the tag, and the event firing for an empty result but not for a non-empty one.